Several names in the upload and transfer-manager code are misleading. An upload-side constant is called DOWNLOAD_MAPS, a progress lookup keeps its result in a variable named like download info, and the tab-reload method's parameter shares its name with a field. Names should match their meaning, with no behaviour change.

In reLoadFragView the parameter is named uploadFrament, the same as the activity field. Yet the method takes either tab's fragment, upload or download. Inside the method the bare name means the parameter, and only the explicit this.uploadFrament reaches the field when index is 0. It works today, but the shadowing is easy to misread. A later edit that drops "this." would quietly assign to the parameter instead of the field. Renaming the parameter to oldFragment fixes the misleading name and ends the shadowing. The method keeps doing the same thing: it removes the old fragment from mFragmentList and from the fragment manager, then puts a fresh UploadFragment at index 0 or a DownloadFragment otherwise.

For the same reason I'm renaming DOWNLOAD_MAPS in UploadFragment to UPLOADING_MAPS, matching its string value, and the local downLoadFileInfo in getUploadProgress to progress. Every reference to the renamed constant in other classes still needs a look so the build keeps compiling. Since behaviour must not change, a test should check that reloading each tab still puts a new fragment of the same kind at the same position, and that getUploadProgress still returns null for an empty name or a missing entry.